In OtherWatchFacesFragment, the private method that puts the watch-face ArrayLists together is called getArrayList. That reads like a getter returning a list, when it actually merges lists. It should get a name that says what it does, so readers aren't misled about its side effects.

The method currently named getArrayList is private, takes no arguments and returns nothing. Its own comment says it puts ArrayLists together, and the comment at the call site says the merge takes the first watch faces out of watchFaceArrayList. A "get" prefix suggests a side-effect-free accessor that returns a list, so the name hides the mutation. That matters because checkForSale is ordered before it specifically so it sees every watch face. I'm renaming it to mergeArrayLists instead of changing what it does or returning a value, because the behaviour is fine and only the name is wrong.

Besides the declaration, I need to update the one call site after checkForSale, plus the Javadoc on checkForSale that refers to the method by name and explains the ordering. Since the method is private, nothing outside this class can call it, but I'll still search the project for any text mentions of the old name. Nothing changes at runtime, so there is no new test to pin down. A build and a quick check that the list still fills as before is enough.